The grouped-items flow that is meant to carry chat participants actually emits the stored user records from the database. Observers of that flow should receive the chat participants list every time the upstream change signal fires. Today they get the wrong data.

GroupedItemsCollector wraps a downstream collector and listens to a Boolean flow. That flow only signals that something changed. On each emit it reads fresh data from ShakeDatabase and forwards it. Right now it calls database.getUsers() and its downstream type is List<DbUser>. So whatever collects GroupedItemsFlow gets users rather than chat participants. I'm changing the downstream type to List<DbChatParticipant> and reading database.getChatParticipants() on each signal. I'm keeping the re-read-on-signal design rather than mapping users into participants, because the participants have their own table and the value carried by the signal is meaningless anyway.

GroupedItemsFlow has to change in step: its Flow and collect signatures need the DbChatParticipant element type. Any consumer of that flow probably needs its types checked too, likely in the repository that builds chat views. A test should insert participants, push a change signal, and assert that the emitted list matches getChatParticipants(). It should also confirm that every signal produces a fresh read, even when the Boolean value repeats.